The check-in dialog callbacks and roster screens hold their Compose state in fields typed with the unclear name gh1. That hides what the fields are. They should be typed as Compose's MutableState so the code reads clearly and matches the Compose runtime API.

Right now DialogConfirmActions keeps its state field, and takes the matching constructor parameter, as gh1. It sits next to a CheckInRepository view model, a RosterEntry and a kind byte. RosterList, ValueSetters and the password-change composable in UiHelpers use gh1 the same way for remembered values such as showFinalizeDialog, excuseEntry and passwordVisible, and callers read them with getValue. Those are exactly the observable state holders Compose exposes as androidx.compose.runtime.MutableState. Declaring them as MutableState is the honest type.

I could leave gh1 in place and only add comments, but that keeps every signature opaque. I'm replacing gh1 with MutableState in the field, the constructor and the import. Call sites that construct DialogConfirmActions with a gh1-typed value then need updating too. Those are probably in RosterList and sibling files that also gain the import, so I still need to check them. Behaviour should not change. A build that compiles, plus the existing dialog flows behaving the same, is the main check.